The page size of 20 is written as a bare literal in many places: the list screens, the fragments and the comment and evaluate views. Changing the server page size means hunting down every copy, and missing one quietly breaks paging on that screen. The "is there more?" checks should all use one shared page-size value.

In this fragment's handler, MSG_GET_DATA_MORE sets isNoMore to true whenever mMoreInfo.size() is not exactly 20. It then appends mMoreInfo to mDistanceInfoList and clears mMoreInfo. The same literal 20 shows up elsewhere. Some places use it as an equality test on the returned page. Others use it as a modulo test on the accumulated list before a load-more request is sent, and in CommentActivity it is a >= check. All of these rely on the request's page size matching that number. I will put the value in one shared constant, Constants.PAGE_MAX, import it here, and substitute it in every one of those checks. Making it a per-screen field would bring back the same drift.

The logic must stay exactly as it is: keep each check's operator (!=, %, >=) and change only the number. The append-then-clear order also stays. I should probably also check whether the request builders pass their own page size, so that they use the same value. A test should pin down three page sizes: a full page keeps isNoMore false, and a short page or an empty page sets it true.